When two sessions arrive at nearly the same moment, both can see that no session is in progress and both go on to process a request against the core at once. An arriving session must instead either become the single active session or be handled as a competing session. Overlapping core processing breaks the server's one-session-at-a-time model.

Right now the message handler reads rootSession, and if it is null the session goes straight to processRequest. rootSession is set somewhere between that check and the reset, and the reset clears rootSession and rootSessionThread after processing. The check and the claim are separate steps on a plain field with no lock. So two threads can both read null and both run processRequest, and one of them can then clear the other's claim. To fix this I read and claim inside one synchronized(this) block. The thread that sees null stores its own session and Thread.currentThread() before it leaves the block. I keep the result in a local, active, and the "already in progress" branch tests that local. That branch also checks active.isReceiveOnly() instead of reading rootSession a second time, which could by then be null or a different session. Clearing after processRequest goes under the same lock, and rootSession becomes volatile so that any read outside the lock sees the latest value.

I leave the else branch that runs processRequest as it is, since the claim now happens under the lock before that branch is reached. A test should send two sessions on separate threads at the same time and assert that processRequest never runs for both together. It should also check that a non-receive-only active session is still reported as abandoned.